The server's success code 200 is written as a bare number in many activities and view models, including the field-save handling on the personal information screen. This makes success checks easy to mistype and hard to find or change together. Every success check should refer to one shared definition, and behaviour should not change.

In PersonalInformationActivity, the errorLiveData observer counts a saved field as success when errorBean.getCode() is non-null and equals the literal 200. It then shows a success toast and re-runs queryInformation; otherwise it takes the error path. The same literal appears in ReviewDataActivity, WithdrawActivity, MyDeviceActivity, SubmitFeedbackActivity, FirstBindCompleteMaterialActivity, MoreSettingViewModel and HelpCenterViewModel. So the API's success convention lives in scattered magic numbers. I want one named success constant in the URL constants class, imported wherever these checks happen.

The null check comes before the comparison and has to stay, because the code is boxed and could be missing. A compile-time int constant keeps both the comparison and the unboxing the same as before. I must not replace every 200 blindly. In SubmitFeedbackActivity the 200 in the text-length check is a character limit, not a status code, so it should go to that screen's own maxNumber. A test should confirm that a code of 200 still gives the success toast and a refresh, and that a null or any other code still falls through to the error branch.